When an admin previews a centre update and picks centres from the multi-centre name list, the checkboxes go wrong as rows are reused. After ticking one centre, a recycled row showing a different centre can still appear ticked. The admin then sees a false picture of where the post will go. Each row's tick should always match whether its own centre is selected.

In LoginNameListAdapter, onBindViewHolder sets the row's name text from loginItems and installs a fresh listener that keeps the bind-time position. It never touches the checkbox state. The selection already lives in selectedNames, keyed by each item's secret. Because of that, a recycled LoginNameViewHolder keeps whatever checked state its last centre left on it. The fix is to set the checkbox from selectedNames.contains(loginItems.get(position).secret) on every bind. That way the view's state always comes from the adapter's model.

One alternative is to turn off recycling or to keep per-holder state. That fights RecyclerView and copies data the adapter already holds, so I won't do it. There is one ordering concern. If the listener were a checked-change listener, calling setChecked while the previous row's listener is still attached could change the wrong centre's selection. The code comment says the listener is swapped on each bind, and it probably reacts to clicks rather than checked changes, but the listener's type and where it is replaced relative to setChecked still need a look.

For the test in AddCentreFeedActivityTest, I sign in as labadmin, fill in the title and description, tap the promotion image, and preview. I wait for the two names to load and tap the first row's checkbox. Then I rebind that same holder to position 1 and assert its checkbox is unchecked.